If the settings screen opens while the phone is offline, the profile fails to load. Picking a new avatar (or background) afterwards, once back online, then fails to show the new picture. Users should still see the new picture even when that earlier profile load failed.

In SettingFragment, the upload callbacks for the head and background pictures read the picture URL from responseDto, the profile that getUserInfo cached when the screen opened. They do not read it from the upload's responseText. If that load failed, for example because the phone was offline and showed the "网络连接失败，请检查网络后重试" toast, responseDto is probably still null. Calling getHead_pic or getBg_pic on it then breaks the success path, and the new image never reaches head_pic or the background view.

I don't want to refetch the profile before deciding. The simplest fix that keeps the current branching is to fall back to the stored userInfo's getHeadPic or getBgPic when responseDto is null. A blank value still goes down the existing fetch-again branch.

The test opens settings offline, waits for the failure toast, and goes back online. It then picks a 64x48 picture and waits until head_pic shows that size. That pins down recovery after a failed load.